In the membership card detail screen, the loading dialog shown while a card is being generated for download or sharing is held in a public field called progressDialog2. The name suggests there is a first progress dialog somewhere, and there isn't. That confuses anyone reading the download, cancel and share paths, and the tests that check the dialog's visibility. I want the field to have a name that says what it is. Behaviour must stay exactly the same: the dialog is shown when a request starts and dismissed on success, failure, cancellation and sharing.

MembershipCardDetailActivity keeps one BaseDialog in a public field, progressDialog2. It is assigned from buildLoadingDialog() at the end of setup, after populateFields. The dialog is shown right before the SmallGroupFileRequest is sent. Each failure path dismisses it: the error-body branch that parses the message, the catch that falls back to the generic download error, and onFailure. On success, onDownloadFinished and onDownloadCancelled own dismissal, and both null-check the field. shareCardLink dismisses it before launching the share sheet. Only one dialog of this kind exists, so the "2" suffix carries no meaning. The dialog is built by buildLoadingDialog, so it is a loading indicator rather than a progress bar.

The fix is a pure rename to loadingDialog, applied to the declaration, the assignment and every show and dismiss call. I'm keeping the field public and keeping its type, because the Robolectric tests reach into it directly to assert isShowing(). Making it private with an accessor would be a broader change than a naming cleanup calls for. I'm also leaving the null checks in the two callbacks alone. The comment near the assignment explains why they exist: a download started before the dialog is built would otherwise see null. The unguarded show() and dismiss() calls in the request path keep their current form too. This change must not alter control flow.

The field is public, so references outside this class also need updating. MembershipCardTest reads it in the download, refused/failed and share tests, and those assertions switch to loadingDialog. Any other code that touches progressDialog2 still needs a look before I rename. A project-wide search for the old name should come back empty afterwards. Layout files and resources shouldn't be involved, since this is a Java field, not a view id.

The existing tests already pin down the behaviour that matters. After a download click the dialog is showing and then stops showing once the file is saved. After a refused request and after a backend failure, the error snackbar appears and the dialog is not showing. After a share, the chooser intent carries the link and the dialog is dismissed. If these pass unchanged apart from the field name, the rename preserved behaviour. Compilation also catches any missed reference.